In the report screen, the method that builds each device's graph view copies its `readings` argument into a separate, untyped local called `values` and then uses that copy everywhere. The copy adds nothing: it is the same list under a second name, which makes readers wonder whether the data is transformed somewhere. Please tidy this method so it works with the readings it receives directly. The chart series, the chart range, and the "no data" checks for the max, min and average temperature rows must behave exactly as they do today.

Today `createGraphView` declares a raw `ArrayList values`, assigns `readings` to it, and then uses `values` for `chart.singleSeries`, for `chart.updateRange`, and for the three `size() == 0` checks that choose between the no-data string and the formatted max, min and average temperature. Nothing between the assignment and those uses changes the list or reassigns the local. So `values` and `readings` refer to the same object throughout, and the alias is just noise.

I could keep a local and give it a better name or a generic type, but that still leaves two names for one list. Using the parameter directly is the smallest change and the plainest to read. Because both are raw `ArrayList`, passing `readings` to `singleSeries` and `updateRange` keeps the same types and the same raw-type warnings as before. Tightening the generics would mean touching the callers and `LineChartView`, and that belongs in its own change.

Edge cases: an empty `readings` still takes the no-data branch in all three temperature rows, because the checks are the same `size() == 0` tests on the same list. A null `readings` would fail at the first `size()` call just as it would today, and this tidy-up does not add or remove any null handling. The rows built from `dc.name`, `dc.deviceId`, the alarm minutes and the door count do not use the list and stay as they are. The `String.format` calls next to the size checks keep the arguments they have today. I am leaving them alone here, and they probably need a separate look.

This only concerns this one method, so nothing else needs to change. A test, if one is practical for this activity, should pin down two things. First, the chart gets the exact list passed in as its single series and range. Second, with an empty list the max, min and average rows show the no-data text, while with a non-empty list they do not.